The global Koin context still throws the older "app already started" exception type when a second Koin application is registered. That type is probably gone or renamed in the current Koin version, so this code no longer compiles. It should use the current Koin exception while keeping the same behavior and message.

In GlobalKoinContext, register checks whether koinInstance is already set. If it is, it throws KoinAppAlreadyStartedException with the message "A Koin Application has already been started". Otherwise it stores the application and its koin. The import points at org.koin.core.error.KoinAppAlreadyStartedException. Other files are being reworked at the same time, probably alongside a Koin upgrade where this class goes by KoinApplicationAlreadyStartedException. I still need to check the library version to confirm that name.

The fix is just a rename: swap the import and the thrown type, and keep the guard and the message text exactly as they are. I prefer this to writing a custom exception, because callers or tests that catch Koin's own error type keep working. I should search the project for any other references to the old name, such as catch blocks or tests. A test should register twice and assert that the new exception type comes back with the same message, and that the first registration is left in place.